The bank details screen, which collects the payout account number, its confirmation and the IFSC code, still relies on the project's own helper layer. That layer is a custom base activity, a set of per-API-level system bar controllers, home-grown string helpers, and opaque colour and coroutine-launch helpers whose intent is hard to read. Other screens are being moved onto the standard AndroidX and Kotlin library equivalents, and this one should follow. Behaviour must not change: dark status-bar icons on the light header, the same button colour, bank details loading tied to the screen's lifecycle, and the same account-number mismatch rule.

Today `BankDetailsActivity` extends `BaseActivity`. In `onCreate` it builds a `WindowInsetsHelper` and reads `Build.VERSION.SDK_INT`. From that it picks a `BarsBridge` implementation: `ModernBarsController` on 30 and above, with its `window` field assigned by hand, then `OreoBarsController` on 26 and above, `MarshmallowBarsController` on 23 and above, and `LegacyBarsController` below that. It then calls `setLightBars(true)`. The action button colour comes from `m_2.getColor`. Bank details are loaded through `KotlinIntrinsics.launchCoroutine`, with a scope taken from `com.bumptech.glide.d_2.s(this)`, a null argument and a trailing `3`. `validateAccountNumbers` trims both fields with `StringUtils.trim` and accepts the pair through `StringUtils.sameText`. None of these names say what they do, and the API-level branching copies logic that AndroidX already ships.

I'm replacing each piece with its library counterpart rather than tidying up the wrappers. The bar branching collapses into a single `WindowInsetsControllerCompat(window, decorView)` and a call to `setAppearanceLightStatusBars(true)`. The compat class already handles the API-level split internally. One thing still needs a look: whether `setLightBars` also touched the navigation bar. If it did, I would need `setAppearanceLightNavigationBars` as well, and the other screens being migrated only set the status bar. Colour lookup moves to `ContextCompat.getColor`. The base class becomes `AppCompatActivity`. Before relying on that, I should check that `BaseActivity` added nothing this screen depends on.

For the coroutine, I read the opaque launch as "launch `BankDetailsLoader` in the activity's lifecycle scope with default context and start". The trailing `3` is probably a defaults mask for the omitted arguments, and the Glide-named call probably just resolves the lifecycle scope. So I write it out explicitly: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new BankDetailsLoader(this, null))`. This keeps the work cancelled when the activity is destroyed. The `viewModel` field is typed `BankDetailsViewModel`. I'm retyping it as `kotlinx.coroutines.Job`, so whatever assigns it, probably inside the loader or listeners, needs checking for compatibility.

Validation is the edge case I care most about. `StringUtils.trim` becomes `StringsKt.trim`. `sameText` becomes `StringsKt.equals(account, confirmAccount, true)`, and the `true` means the comparison ignores case. Account numbers are normally digits, so case rarely matters. I still want the new check to accept the same pairs the old one did, and I'm assuming `sameText` was case-insensitive. That is worth confirming. The surrounding guard stays as it is: no error while the account is shorter than 9 characters, or while the confirmation is shorter than the account. Null text still falls back to an empty string.

The same migration is going into `AddUpiActivity`, `BidHistoryActivity` and `ForgotPasswordActivity`. I'll keep this file consistent with those, using the same compat controller, `ContextCompat` and `BuildersKt.launch` forms, so the old helper packages can eventually lose their last callers. The imports for `BarsBridge`, `WindowInsetsHelper`, the four bar controllers, `StringUtils`, `KotlinIntrinsics` and `m_2` all go. I also need a look at whether `Build` is still used in this file.

Tests should pin down `validateAccountNumbers`. An account of "123456789" with confirmation "1234" shows no error. "123456789" with "123456780" shows the alert_account_no_not_match error. Identical values clear the error. Values that differ only in surrounding whitespace also clear it, because of the trimming. An instrumented check should confirm that the status bar reports light appearance after `onCreate`, and that the loader coroutine is cancelled when the activity is destroyed.